The GUI tests only exercise the program against its local SQLite database, so the MySQL data path (lists, data check, import/export, data grid, sending permissions to the fuel controller) goes untested. The same scenarios should also run against a local MariaDB with MySQL selected in the program's database settings, and they should pass there too.

Today the transfer test's setup logs in right after the program starts, and the program uses whatever database is already configured. The permission-transfer test then deletes a row through a hard-coded SQLite connection to Data/Default.db. When the MySQL variants of the lists and data-view tests run, the program needs to be on MySQL before it starts. So when TestApp.mySql is set, the setup should load the database settings from Enviroment/Databases.ini, take the MySqlSeg segment, point it at 127.0.0.1 with the test database name and the refuel credentials, store it back and select it, all before TestApp.start(). Changing the ini on disk is the other option, but that would leave state behind after the test, so doing it in memory is better. The hard-coded SQLite URL should become TestApp.db(), which picks the right backend.

Other code has to change with this. ListsTest's sql helper and TestApp.query should also go through db(). waitForValue should compare values as strings, because MariaDB probably returns different numeric types than SQLite. For the same reason, DbCheck_2's casts should go through Number instead of Integer. A test should check that permissions sent from MySQL report the expected row count and that MySqlSeg stays selected afterwards.